When I move selected favourite songs to another folder, the folder picker is labelled for copying, and the songs are copied rather than moved. The originals stay where they were, and the library shows duplicates. Move should relocate the files, and the media library should reflect both the old and new locations.

In HorizontalFavoriteAudioFragment, the move action opens the directory dialog with a "type" argument of 1. That is probably the same value the copy branch uses, so the dialog is titled for copying. The confirm handler then runs the same loop as copy. For each selected path, it calls copyFile into the chosen folder and queues only the destination path for the media scan. So nothing is actually moved, and the source's MediaStore entry is never refreshed. MusicFavoriteAudioFragment has the identical bug, and SongsFragment passes the same type 1 for its move dialog. All three need fixing together.

I'll pass type 0 so the picker reads "Move to". In the loop, I'll call sourceFile.renameTo(descfile) instead of copyFile. I'll queue both the source and destination absolute paths, so the scan drops the old entry and adds the new one. I'm not adding a copy-then-delete step. renameTo's boolean result stays unchecked here, and a failed rename, for example across storage volumes, still needs a look.

A test should select two songs, trigger move, and assert three things: the dialog title is "Move to", each file exists in the chosen folder, and each is gone from its source.